Two instrumentation tests, FigureScreensTest and RebalanceAddonTest, each carry their own copy of the same loop that fakes a finger drag around the emotion dial. Both tests should drive the dial through one shared, documented gesture so they stay in sync and other tests can reuse it.

Right now FigureScreensTest and RebalanceAddonTest each compute the dial's centre and a radius 8 dp inside its edge. Each then dispatches a DOWN, a run of MOVEs and an UP every 5 degrees, going clockwise from the top up to 100 degrees. The event times are offset from a single uptimeMillis base. The two copies are identical, so any fix to the gesture, such as the inset or the step size, has to be made twice. I'll move the loop into Launch as a static helper, since Launch already holds the shared test utilities like settle, frames, snap and findText. The helper will take the view and the sweep angle, and Launch gains the MotionEvent import.

The helper has to keep the behaviour the tests rely on. The old loop hardcoded 100 for both the bound and the UP check. The helper uses the parameter for both, so a call with 100 produces exactly the same event sequence as before. One edge case matters: if a caller passes an angle that is not a multiple of 5, the loop never reaches it, so no UP is sent. I'll note that in how the helper is used. Probably the best check is that both tests still pass unchanged after the swap: the feel screen still offers joyful, and the tag flow layout still appears.